In the student tile's speech-up Lottie animation, listeners pile up every time the animation is started again. Stale callbacks from earlier plays then fire alongside the new one, which breaks the hold-point and repeat handling. Each play should react only to its own listener.

Two methods in Student1v6View set up lvSpeechUpState for a speech-up animation. Each sets an image asset delegate, resets repeatCount to 0, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the listeners registered by earlier calls. The view is reused, so after a few plays, or after switching between the two methods, several listeners are attached at once. They all react to repeat and end events and share repeatCount, so the hold point and stop logic can run more than once or in the wrong state.

The simplest fix is to clear the view before registering the new listener: call removeAllAnimatorListeners in both places, and also removeAllUpdateListeners in case any update listeners were attached. I am not keeping a field reference to each listener to remove it selectively, because a reset is cleaner and this view should have no other listeners that need to survive. I still need to check that nothing else in the class adds listeners to lvSpeechUpState that this would drop. A test should play the animation several times and alternate between the two entry points, then check that the repeat and end callbacks run exactly once per play.